The welcome screen's static finish helper crashes with a NullPointerException if it is called before any welcome screen has been created. It also keeps a stale reference to a screen that has already been destroyed. Separately, a touched button stays dimmed when the touch is cancelled, for example when the gesture is taken over by scrolling. Calling the helper when no welcome screen exists should be harmless, and buttons should always return to full opacity.

Right now WelcomeActivity keeps a static `context` that presumably gets set when an instance is created. It is never cleared. `finishActivity()` casts that field and calls `finish()` on it without a check, and its Javadoc even admits it throws a NullPointerException when nothing has been created. The cast probably works today, but after the activity dies the field still points at a dead instance. That leaks the activity and lets a later call act on it. I'll add an `onDestroy()` that nulls `context`, and only when it still refers to `this`, so a newer instance that has already replaced it isn't wiped out. With that in place, a simple null guard in `finishActivity()` makes the call a no-op when no welcome screen is alive, and I'll update the Javadoc to say so. I'd rather do this than make callers check for null, because the helper is static and may be called from several places.

The touch listener sets alpha to 0.5 on ACTION_DOWN but only restores it to 1.0 on ACTION_UP. A parent such as the ViewPager can steal the gesture and send ACTION_CANCEL, which leaves the view dimmed. I'll treat ACTION_CANCEL the same as ACTION_UP.

Tests should cover three things. Calling `finishActivity()` with no instance must not throw. After destroy, the static reference must be null. A cancelled touch must restore alpha to 1.0.